The date input field functions take their last collaborator parameter as a `Context4`. That name is unclear, and it says nothing about what the value is for. The same value flows through the date picker pane lambdas, the date input content lambda, the lazy list items lambda and the filter spec, all under this vague type. The code should name the type for its actual role, focus requesting, consistently everywhere, so readers and callers can tell what to pass and why.

Right now `DateInputField` and `DateInputFieldContent` both accept a trailing `context4` argument typed `Context4`, just before the `Composer`. The same type also appears in `DateInputFieldContentLambda`, which captures the content arguments, in `DatePickerPaneLambda`'s `paneState`, `dayState` and `yearState`, in `LazyListItemsLambda`'s `spacing` field, and in `FilterSpec`'s `context`. In `DatePickerPaneLambda` the day and year callbacks are remembered keyed on `composerImpl.changed(dayState)` and `changed(yearState)`. So these values act as stable handles passed into callbacks, which fits a `FocusRequester` role.

I'm retyping the parameter to `FocusRequester` and leaving its name alone. Renaming `context4`, `spacing` or `context` as well would be clearer, but it would spread the edit further. The type alone already tells a reader what the value is. Nothing about the body logic changes: the composer group keys, the skip bookkeeping and the `changed` checks compare the object the same way whatever it is declared as.

The retype has to be consistent across every signature and field that carries the value. Otherwise the lambda constructors stop lining up with the calls that build them. Other call sites probably construct these lambdas or `FilterSpec` with the old type, and the declaration of `Context4` itself still needs a look to confirm it is fully replaced. A compile of the whole module is the main check. Beyond that, a test should confirm that the date input and picker still move focus to the day and year fields as before.